The console driver's heap dump path is fixed to one Windows location, so it cannot run against another dump without editing code. Its object-inspector entry point also does nothing. I want to pass the dump path on the command line and see an object's field names and values printed.

Today `main` always reads the hard-coded `small-hd.bin` path, and `inspector(ISnapshot, int)` has an empty body, so calling it prints nothing. The analyzer already answers this question: `HDAnalyzer.getInspectorAttributes` takes the snapshot, an object id, a `PaginationRequest` and a mask percentage, and returns a `Response<AttributeWrapper>`. It handles both instances and classes and returns an invalid-id answer when the object cannot be loaded. So I will not walk the object's fields myself; `inspector` just calls the analyzer and prints each result's name and value.

For the path, I use `args[0]` when an argument is given and keep the old path as the fallback, so current runs still work. I ask for page 1 with 100 rows and a mask of 0, so values are not masked. The tests build `PaginationRequest` with five arguments, so the six-argument constructor I use still needs a look. A bad id should print whatever the analyzer's invalid-object response gives, and it should not crash.